NumbActiveBindMobileDialogFragment refers to its layout and to the "get code again" string by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. Both should refer to their resources by name, as other screens in the project are being changed to do.

Right now getLayoutId() returns a bare 2131427580. Once the countdown starts, the get-code TextView is set with getString(2131689916). These values only match the right resources for one particular generated R table. Any added or removed resource can shift them, and the dialog would then inflate the wrong layout or show the wrong text with no compile error. The fix is to use R.layout.dialog_numb_active_bind_mobile and R.string.get_code_again. The compiler then resolves and checks them.

I am not adding a constant in the class, because that would still hard-code the number. I will leave the countdown timer logic and the R.id lookups as they are. I still need to confirm that those resource names exist with the intended content, and to grep for other raw 2131… literals. The adapters and ShakeCardTaskDialogFragment are being converted the same way. A quick check should confirm that the dialog inflates and that the button text changes after the countdown starts.